The outline rows' more-actions button and the favourite chapter card's star button take their icon content from unclearly named holders elsewhere. These constant icons should sit with the other shared button icons under readable names, so each screen clearly shows a vertical "more" icon and a filled star.

The note row's chips already take their leading icons from `StaticLambdas`, as `noteIcon` and `deleteIcon`. Each is a `Cleanup` with its own integer key that wraps a `CallbackLambda` around one icon. The two callers, though, still use holders with opaque names. `LivingReferenceSectionContent` passes `DefaultFloat.actionIcon` to its menu button, and `ReferenceCardContent` passes `ListFactory.DEFAULT` to the button that runs its `LivingReferenceTask`, which takes the chapter off the favourites. I will add two more entries in the same form: `moreIcon`, built on `MoreIcons.moreVert()`, and `favoriteIcon`, built on `PlaceholderIcons.get("Filled.Star")`. Each needs a key that no other entry uses, so I am taking -1227329212 and -1227329211, next to `deleteIcon`'s -1227329210. Both callers then switch to the new fields.

The bookmark toggle in the same row can't be a static entry. Its icon depends on `contains`, so it is built through `rememberLambda` on each call. The "more" icon and the star never change, so one shared instance is enough. A test should check two things. The row's menu button draws the vertical "more" icon and still dispatches `onMenuClick`. The card's button draws the filled star and still runs its task.